The navigation drawer shows Cash Withdrawal, Balance Enquiry, Mini Statement and Cash Deposit to every user, including users whose account does not have those AEPS services enabled. Each drawer entry should appear only when the matching service is enabled for the session, so users do not open services they cannot use.

Right now, where MainActivity configures the navigation drawer menu, the only visibility rule is for the biometric group, which is shown or hidden through setGroupVisible with isBiometricVisible. The four AEPS service items (nav_cash_withdrawal, nav_balance_enquiry, nav_mini_statement, nav_cash_deposit) always keep their default visibility, so a user whose account lacks a service can still tap into it. The per-service flags probably exist on sessionManager already as isAepsCwEnabled, isAepsBeEnabled, isAepsMsEnabled and isAepsCdEnabled. That needs confirming, since only this file changes.

The biometric rule hides a whole group, but these flags are independent of each other, so I set isVisible on each item by id rather than grouping them. I use safe calls on findItem so a menu variant without one of the items does not crash. This runs in the same spot as the biometric setup, so it uses the session state from that time. If the flags change later in the session, the menu probably won't refresh until this code runs again. A test should pin down that each item's visibility follows its own flag, for example with one enabled and the rest disabled.